Calls into the blankj utility library's activity helper go through an unclear class name, `a_2`, with single-letter methods `a`, `b`, `c`, `d` and `f`. Readers can't tell that these finish, start or look up activities. The app should call that helper under its readable name, `ActivityUtils`, everywhere, with behaviour unchanged.

In the preview result observer, a successful result calls `com.blankj.utilcode.util.a_2.a` three times, once each for InsurancePreViewActivity, InsuranceActivity and InsuranceCreateActivity. The comment explains that this leaves the whole flow at once, so `a` finishes an activity by class. Other call sites show the rest of the mapping. `b` finishes all activities on logout, `c` starts an activity such as MainActivity or LoginActivity, `d` returns the top activity, and `f` checks whether an activity is still alive. Nothing in the code is wrong. The problem is that the name hides the intent in every caller.

I'm pointing each call at `ActivityUtils.finishActivity`, `finishAllActivities`, `startActivity`, `getTopActivity` and `isActivityAlive`. I'm not adding local wrappers, because the library name is already clear. Every file that imports or fully qualifies `a_2` has to move together, including ClearStackLambda, BaseActivity, LogoutTask, LoggingInterceptor and the screenshot dispatcher. I still need to search for any remaining references. There's no logic change to test. A build that compiles, plus a check that a successful preview still closes all three insurance screens, is enough.